The calculation position list screen has fallen behind the shared view-model and reactive helpers, which have been reworked across the app. Its view model still uses the old item list, scope, subscription and error-handling calls, builds untyped item lists, and sets the header's module the old way, so it no longer fits the current base classes. It should work like its sibling screens again: load positions and position details with the same progress and error behaviour as before, show the same header and items, and offer a back action that closes the screen the same way as the search screen.

Today CalculationPositionListViewModel extends ItemListHolder. It feeds adapterConfig from the adapterItems field and registers its loads on the scope field through subscribeObservable, passing the progress counter as progress and sending detail-load errors to handleNetworkError. buildItems and showPositions collect entries in an ObservableArrayList<Any>, and the header's module is set through headerViewModel.setModule(mode). The base class and observable helpers now expose a different surface. The sibling CalculationPositionSearchViewModel already reads its items through getItemsLiveData(), registers on getScope(), subscribes with subscribeSingle, passes loadingCounter, and reports through handleError. BillingHourEditViewModel also uses handleError and loadingCounter. So this file is out of step with the shared API, not broken in its own logic.

The fix is to follow the same renames here rather than add an adapter layer in the base class. An adapter would keep two names for each concept alive, and the other view models are already moving to the new ones. The list is built from repository.loadCalculationPositions(mode) and from loadCalculationPositionDetails(info.position). Both produce one result each time, and the search screen already treats its load as a Single, so subscribeSingle is the right fit. I keep the onSuccess bodies as they are. The first caches positions and calls showPositions. The second restores the tenant, customer and project through setSelection. In both, progress goes in as loadingCounter, and the detail load reports through handleError.

The item lists become ObservableArrayList<BindingItem<*>>. That means everything added has to be a BindingItem: the headerViewModel, the per-project headers and the position entries. I still need to check that the header and the item classes used in buildItems and showPositions now derive from BindingItem. If any does not, the typed list will not accept it. The header's module becomes a property, so I assign it with headerViewModel.module = mode, which probably reflects a change in the header class. That needs a look too. It keeps being set before bookKeepingFlag is set from the same mode.

I also add goBack, which calls postDefaultData(), matching the one being added to the search view model. Probably a layout or fragment binds its back control to it, and I should check those bindings. The edge cases stay as they were. loadPositions still reads mode at call time and caches the result. showPositions still adds the header even when the filter leaves nothing. When no args or no position is passed, the code still falls back to loadClientTenant.

A test should pin down several things. A successful position load stores the list and rebuilds the items with the header first, and the favourites filter applies. A passed position leads to setSelection with the loaded tenant, customer and project. A failing detail load goes to handleError, and progress goes back to zero afterwards. goBack posts the default data.